The ad loader mishandles its cached files and some of its reporting. Clearing a slot's cached folder does not remove the folder's contents on either storage path. Downloaded images ignore the name the caller asks for, and the video and file downloads overwrite the image's file name, so the local image path can end up wrong. Ad data uploads call the list-fetching endpoint, typed media events are not reported with their levels, and the file-existence check lets failures other than I/O errors escape. Cached ads should be cleared, named and reported correctly.

Today `deleteFolder` calls `FileUtils2.deleteFile` when `App.writeSDCard` is set and `FileUtils.deleteFile` otherwise, on a path that is a folder. A single-file delete probably does nothing useful on a directory, so stale slot data stays behind. I want one recursive call, `FileUtils.deleteDirectory`, on both branches. Since `AppConfig.sdCardDir` now points at the SD card root, where `FileUtils` joins relative paths, the same helper should work for both storage choices. The log line on the SD card branch stays.

The naming is the subtler part. The comment on `downloadImage` says `fileName` must be set before the thread starts, because `downloadAd`'s success handler builds the local image path from it. Yet `downloadImage` ignores its `name` argument. `downloadVideo` and `downloadFile` then reset `fileName` to the video's remote name, which probably sends the image path to the wrong file when both run for one ad. I'll have `downloadImage` use the remote name when `name` is null, and otherwise `name` plus the remote name's extension, taken from the last dot. I'll drop the `setFileName` calls from the video and file downloads so they leave the image's name alone. One edge case: a remote image name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. That case needs a look before I rely on it.

The rest are smaller fixes. The upload path calls `fetchAdList` with the payload, timestamp and key. It should call `submitAdData`, which I expect takes the same arguments, but its signature needs checking. `sendTypedEvent` should call `sendEventWithLevels` so the media type name and id are reported as levels. The existence check around `FileUtils.isFileInInternalStorage` catches only `IOException`. I'll widen it to `Exception` so a runtime failure leaves `exits` false and gets logged instead of ending the load.

Tests should check that `deleteFolder` removes a non-empty directory on both branches. For `downloadImage`, they should check that the resulting `fileName` is the remote name when `name` is null, and the given name with the remote extension otherwise. They should also confirm that a later `downloadVideo` or `downloadFile` leaves `fileName` unchanged, and that the upload goes through `submitAdData`.